Three UI tests each build their own throwaway Java project the same way: create a workspace project, give it the Java nature, and set a classpath of a src folder plus the JRE container. The roughly eight lines are copied almost word for word, with small drift between copies, such as one test also setting an output folder. I want one shared way for tests to get a ready Java project, so that fixture setup stays the same everywhere and the test bodies show only what they check.

In this test, testCheckedClassesAreWrittenAndCompile calls TestSupport.project("uml2java") and creates src with TestSupport.folder. It swaps in the Java nature through IProjectDescription and calls setRawClasspath with a source entry and the JRE_CONTAINER entry, passing project/bin as the output location. Java2UMLTest and Java2SequenceDiagramTest do the same dance in a slightly different order, and only this copy passes an output path. I'm adding TestSupport.javaProject(name), which creates the project, sets the nature, creates src through folder(), sets the two-entry classpath, and returns the IJavaProject. Here I just take its getProject(). I'm putting it in TestSupport rather than a per-class helper because all three classes already depend on it for project() and folder().

Since the helper already creates src, the callers have to switch from TestSupport.folder(project, "src") to project.getFolder("src"). Whether folder() tolerates an existing folder still needs a look, and a plain handle avoids the question. The helper uses the two-argument setRawClasspath, so this test no longer sets bin explicitly. The JDT default output is probably project/bin, but I should confirm that, because the test checks that generated classes compile. The test should still show the wizard writing the checked classes into src and the project building without error markers.